Grid-unit spacing is written two ways: some call sites use `getUnit(1)` and others `1.getUnit()`, for the same thing. That makes the code harder to scan and review. We want one concise, property-style way to write whole and fractional grid units everywhere, with identical sizes.

In this file, `TabSwitchItemsContent` puts one grid unit of space above the tab body by calling `getUnit(1)` inside `Modifier.height`. Elsewhere the same helper appears as an extension call, such as `1.getUnit()`, `0.25.getUnit()` or `2.getUnit()`, and also as a plain function, such as `getUnit(0.75)` or `getUnit(0.5)`. Both read awkwardly next to Compose's `.dp` style. I want a single `unit` extension property in `org.jetbrains.crystal.geometry`, so callers write `1.unit`, much as they write `1.dp`.

Call sites pass both integer and fractional receivers, so the property has to accept Int and Double, probably via Number. It has to return the same Dp-compatible value as before, because it feeds `height`, `width`, `size` and the `gap` of `VerticalZebra`. Every import of `getUnit` moves to `unit`. Whether the old function can be dropped depends on remaining callers, which still need a look. A test should check that `1.unit`, `2.unit`, `0.5.unit` and `0.25.unit` equal the old `getUnit` results.